The shared-preference helpers are hard to work with. The common base class lives in an unrelated package, and its accessors have misspelled, unclear names: one for the app-wide store and one for the logged-in user's store. Callers like AppUtils and MainActivity depend on these names, so the awkward API keeps spreading. The helpers should be grouped in one shared-preferences area, and the app-wide and per-user stores should have clear names. Behaviour must not change. The same keys must be read and written with the same defaults, so values saved on existing installs still load.

AppUtils is a set of static accessors that extends MSpUtils from com.obsalio.ysgd.base. Three keys go to the app-wide store through getSharePerference(): app_start, loginUserId and SessionId. The userType value goes to the per-user store through getLoginUserSP(). Every write uses commit(), so it is synchronous, and the class comment says so. Both userType methods guard against a null per-user store. When no user store is available, setUserType silently drops the write and getUserType returns 0. getSessionId also null-checks the app-wide store, which looks redundant but is harmless.

The base class is moving under common.utils.SharedPreferences as MySpUtils, next to CommentSpUtils. Its two accessors become getAppSharedPreferences() and getUserSharedPreferences(), and AppUtils has to follow. I considered keeping the old names as deprecated forwarders. That would leave two spellings for the same thing and blur the app-versus-user split this cleanup is meant to make clear. Other callers are moving to the new names in the same pass; MainActivity, for example, now calls LoginUserUtils.getUserSharedPreferences() where it used to call getLoginSession(). So I rename the calls directly and change the import and the extends clause.

The change is mechanical, but a few things need care. All key strings and default values stay exactly as they are: false for app_start, an empty string for loginUserId and SessionId, and 0 for userType. Stored data only survives if MySpUtils opens the same underlying preference files under the same mode as the old accessors. I still need to check that inside MySpUtils, because a changed file name would quietly reset every install. The null handling for the per-user store stays, so behaviour with no logged-in user is unchanged. AppUtils itself stays in the misspelled com.obsalio.ysgd.common.uitls package. Fixing that would ripple through every importer and belongs in a separate change. Any other subclass or caller of MSpUtils or getLoginSession still needs a look so nothing is left pointing at the old class.

A test should check each setter and getter pair round-trips on both stores. It should also check the defaults (false, "", 0) when nothing has been written. With no per-user store available, it should assert that setUserType does not throw and that getUserType returns 0. A migration check is also worth having: write values with the old key names into the preference files the old accessors used, then confirm the new accessors read them back. That confirms the move did not change which files are opened.